Several request methods in MinetiaApi declare a throwaway local named `apiClient2` only to make a single GET or POST call and then drop it. The name is meaningless, since no first client exists, and it adds two lines of noise to every method. It is part of a wider cleanup of vague numbered names across the app. The wanted result is that each of these methods reads as plainly as possible while sending exactly the same requests: same URLs, same parameters and the same returned JSON object.

Right now methods such as `fetchQfyxList`, `confirmOldPhone`, `saveIdentity`, the phone-send method, the withdraw method and the one that adds `uid` and `phone` to a query string all repeat one pattern. Each builds a URL, and in the POST cases a `List<NameValuePair>`. Each then assigns a new `JsonGetLoader` or `JsonPostLoader` to a local called `apiClient2`, calls `fetchJson(url)` or `postJson(url, params)` once, and returns the result. The local is never used again, so the number in its name carries no meaning. It is just leftover clutter, which is exactly what the sibling cleanup is renaming elsewhere: `totalAmount1`, `view1`, `lifecycle1`, `contentView1/2`.

The simplest fix is to drop the variable entirely and call the loader on a fresh instance inline, e.g. `new JsonGetLoader().fetchJson(url)`. I could rename it to something like `loader`, but a name that exists for one call adds nothing. I also considered holding one shared loader as a field. That would change object lifetime, and maybe thread behaviour if the loaders keep state. I'd have to look into that before relying on it, and it goes beyond a readability pass. Creating a fresh instance per call keeps the behaviour exactly as it is.

Edge cases are minimal. Evaluation order is unchanged, because the constructor still runs before the fetch and any exception from either call still comes out of the same method. `sendPhoneUrl` is still assigned before the post, so whatever else reads that field sees the same value. I'm deliberately leaving the local `json` plus `return json` in place, and leaving the URL concatenation untouched, to keep this strictly a naming cleanup. Anything else belongs in a separate change.

No callers need to change, because signatures and return values stay the same. A test should confirm that each touched method still sends the same URL, and for POSTs the same parameter list, and returns the loader's JSON unchanged. That could be done by stubbing the HTTP layer or by comparing recorded requests before and after.